The ride-IC test for job 36 only covers a card that gets registered to the member. It never covers the other choice on the designation screen: using a card for this one reservation without registering it. It also waits for the card number as typed, but the screen may show the number with spaces in it. The test should designate a one-reservation-only card, check that the reservation still boards with it, and accept either form of the number.

Right now the addCard helper taps the seat and "ICカードを追加する", types the number into ic_card_input_text and presses ic_card_input_button. It then waits until the input field is gone and the raw number is on screen. Every call goes through the register-for-member path. The one call in the test uses "JE801234567890123" on "2号車 1番A席", then finishes the designation with the one-time code and reopens the reservation detail.

I want addCard to take a register flag that defaults to true. When it is false, I tap ic_card_input_check before typing, so the card is tied to this reservation only. I'm assuming that checkbox is the one that selects unregistered use. I should confirm what its default state is, because a second tap would undo it. Defaulting to true keeps any other callers as they are. The test then passes register = false, and the comment after reopening says the reservation boards with the card even though the member did not register it.

The display is the other problem. The designation list may show the IDi number grouped with spaces. So the wait should accept either the raw number or StringUtil.formatIdiWithSpaces(number), not pin one format the app might not use. I'll leave the later checks after reopening the detail unchanged, except where they need the same tolerance. The point the test pins down is that an unregistered card still shows on the reservation, and that the one-way completion screen offers "トップへ戻る" but no "ICカードを登録".